Opening the medical contact, insurance card or a partner detail from the partner overview should stack the new screen on top of the current one. That way, going back returns the user to the overview instead of leaving it behind. Invoice entries opened from the invoice overview should behave the same way.

Right now `openMedicalContact`, `openCard` and `openPartner` in `PartnerOverviewViewModel` push their fragments through the generic `fragmentEvent`. That event probably swaps out the current screen rather than adding to the back stack, so back navigation does not return to the partner overview. The `InvoiceModel` items built in `InvoiceOverviewViewModel` get the same `fragmentEvent`, so opening an invoice from the overview probably has the same problem. I will route these navigations through an `addFragmentEvent` that means "add on top." Keeping the intent in the event type is clearer than having the fragment guess from the fragment class.

`openFranchise` I leave as it is for now. Its body needs a look to decide whether it should also add rather than replace. The base view model and the hosting activity or fragment probably need to declare and observe `addFragmentEvent`. They should do an add-with-back-stack transaction there, and every other observer of `fragmentEvent` must keep working. A test should check that these calls emit on `addFragmentEvent` and not on `fragmentEvent`, and that the analytics events are still tracked.